On the update-user-details screen, after one user is loaded and saved, searching for another user who lacks gender, health, district or city leaves the spinners showing the previous user's choices. Saving could then write those stale values onto the wrong person. Missing or unknown values should reset each spinner to its first entry.

In UpdateUserDetailsFragment, select walks the spinner's adapter and selects the entry equal to the value. If nothing matches, including when the value is null, it returns without touching the spinner, and its comment says this on purpose. That works for the first user loaded. Once a second user is found, though, every spinner whose field is absent keeps whatever was chosen for the earlier user. I could clear the spinners before each search instead, but select is the single place that maps a stored value onto a spinner. Falling back to setSelection(0) there covers null, unknown and outdated values the same way for every caller. The early return for a missing adapter stays as it is, and I'll update the doc comment to describe the new fallback.

The test in DonorAdminTest extends the existing update flow. It also chooses Diabetes for health, so Meera has a non-default value in that spinner too. It then stores Arun with no gender, health, district or city, searches his number, waits, and asserts that spinGender, spinHealth, spinDistrict and spinCity are all at position 0.